The SettingsController constructor and its createRow helper use meaningless parameter and local names: appListActivity, statusViewModel and mainLambda for the constructor, and i, i2, string and string2 in createRow. The null-check message already says "updates" while the parameter it checks is called something else. Anyone reading or changing this code has to work out which resource is the title and which is the subtitle, or which argument feeds which field. Please give these names that match their purpose and the fields they populate. Behaviour must stay exactly the same.

Right now the SettingsController constructor takes an AppListActivity, a StatusViewModel and a MainLambda under the names appListActivity, statusViewModel and mainLambda. It stores them in the fields activity, updates and main, builds several preference holders and services from the activity, checks for the GPS feature, registers the permission launcher, and attaches two fragment result listeners for "settings.orientation" and "settings.tileSize". The one jarring detail is Intrinsics.checkNotNullParameter(statusViewModel, "updates"). The message names a parameter that does not exist under that name, so a null failure points at an identifier the reader cannot find in the signature.

In createRow the parameters are i and i2, and the resolved strings are string and string2. Only the doc comment says that the first resource is the title and the second the subtitle. The reader has to match positions against the TileItem constructor to see that. Renaming them to titleRes and subtitleRes, and the locals to title and subtitle, puts that contract into the signature itself, where callers see it in their IDE.

I am choosing plain renames over anything larger. The code could also invite restructuring, such as pulling the listener registration into a helper or building the holders lazily. That would change when registerForActivityResult runs, and the comment warns that registering at STARTED or later throws. So the constructor body keeps its order and its calls exactly. Only the identifiers change. For the constructor I am reusing the field names, activity, updates and main, so each assignment reads as this.activity = activity, and the null-check message "updates" finally matches its parameter. Shadowing the fields is fine, because every field access in the constructor already goes through this.

A few things I deliberately leave alone. Some field names don't obviously match the types assigned to them. themeSettings holds a PrefsHolder, favoritesStore a SettingsStore, and updatePrefs a FavoritesStore. It's unclear why, and other code reads those fields, so touching them is outside a rename of parameters and locals. The PrefsHolder integer arguments 1, 2 and 0, the DeferredAction kind 5, and the TileItem trailing 116 also stay as they are. Their meaning is only partly explained by the comments, and renaming them isn't what's asked.

Nothing outside this file should need to change. Java callers bind arguments by position, so renaming parameters doesn't affect any call site of the constructor or of createRow. I should still search for reflective or named-argument uses just in case, for example Kotlin callers using named arguments on a Java method. Kotlin doesn't allow named arguments when calling Java methods, so this is probably a non-issue. The string literals passed to getString checks, listener keys and hasSystemFeature stay byte-for-byte identical.

For testing, the goal is to show nothing changed. A test should build a SettingsController with a test activity and confirm three things. Passing a null StatusViewModel still throws, with a message naming "updates". The listeners respond to "settings.orientation" and "settings.tileSize". createRow with two distinct string resources gives a TileItem whose title comes from the first resource and whose subtitle comes from the second. That last check fixes the ordering the new names now describe.